The video player screen calls the player library through short, opaque method names such as G(), S(), k(), y0(), x(), O(), P(), e(), f(), j(), G0(), u(), o(), v() and t(). It is very hard to tell what each call does or which listener callback each override handles. The screen should use the library's normal, documented method and callback names, with playback, control visibility and video event tracking (completed, paused, abandoned) working exactly as they do now. This matters so the fragment can be read, reviewed and kept building against the player library.

Today the fragment creates an ExoPlayer with `ExoPlayer.Builder(it).k()` and attaches a `Player.Listener` through `y0`. It overrides three callbacks named `x`, `O` and `P`. `x` receives a playback state and compares it with `Player.STATE_ENDED`. `O` receives `whenReady` and `reason`. `P` receives `isPlaying` and shows the controls. The media item is built with `MediaItem.Builder().j(path)`, then `G0`, `u`, `o(true)` and `v` are called in sequence. Hiding and showing controls set `useController` and then call `G()` or `S()` on the player view. The pause path sets `isSystemPaused`, calls `t()`, and compares `f()` with `e()` to decide whether to log abandonment.

None of these names says what it does, so the mapping has to come from how each call is used. `e()` is recorded as total watch time at the end of playback and is the upper bound in the abandonment check, so it is `getDuration()`. `f()` is the position compared against it, so it is `getCurrentPosition()`. The callback signatures match `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onIsPlayingChanged`. The load sequence reads as `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `play`. `t()` comes right after the system-pause flag is set, so it is `pause()`. `G()` and `S()` follow the `useController` toggles, so they are `hideController()` and `showController()`. `k()` on the builder is `build()`, and `j(path)` is `setUri(path)`.

I am doing a straight one-to-one rename and nothing else. The call order, the `isSystemPaused` handling, the null-safe `player?.` calls and the tracking arguments all stay as they are. I considered Kotlin property syntax such as `duration` and `currentPosition`. Explicit getter calls keep the rename easy to check against the old calls, so I am using those. Restructuring the listener or the load sequence is out of scope; mixing that in would make it hard to check that behaviour is unchanged.

The overrides are where a mistake would hurt most. Each `override` must name a real `Player.Listener` method, so a wrong name fails to compile and cannot silently stop firing. The `super` calls inside each override have to be renamed to match. The comment in the pause path names `f()` and `e()` and must be updated too, otherwise it describes calls that no longer exist. The abandonment check keeps its strict less-than: when the position equals the duration, nothing is sent.

Other files in the project carry the same kind of short names. For example, the profile screen's MaterialDialog builder calls become `title`, `items`, `itemsCallback` and `show`. Those are renamed alongside this fragment. Any remaining calls of this kind elsewhere still need a look.

A test should pin the behaviour, ideally an instrumentation test with a short HLS clip or a fake player. It should check four things. When playback reaches `STATE_ENDED`, a VIDEO_COMPLETED event is sent with the duration. A user pause (play-when-ready becoming false while `isSystemPaused` is false) sends a pause event with the current position and duration. Pausing the fragment sends VIDEO_ABANDONED only when the position is below the duration. The first `onIsPlayingChanged` shows the player controls.